The generated serializer classes each call the Kotlin lazy factory directly to build their child serializer slots. We want every one of these lazy slots created through one shared project helper, so that how child serializers are built lazily is decided in one place rather than in each DTO.

In PartnerProgramOverview the static initializer fills childSerializers with seven entries in field order. Only positions 3 to 5 (percentage, totalBonus and previousMonthBonus) hold lazies, built with LazyKt.lazy(mode, …) from factory and from ProviderFactory(19) and ProviderFactory(20). The rest are null. Other DTOs like CmsIpWhitelistDto, FilterScreen, SessionData and SwapSuccess follow the same pattern. I could leave each direct call alone, but then any change to how these lazies are built has to be repeated in every file. Routing them all through ComposeJsonUtils.createRefreshHandler, which takes the same mode and provider, gives one place to change. Its name is unclear for this job. I still need to check that it returns a Lazy that honours the mode it is passed.

The array length, slot order and nulls must not change, because the comment says positions are tied to field order. I pass `mode` and the factories through unchanged. Where LazyKt is no longer used I drop its import, as the other files do, and I need to check this file's imports too. A test should check that the array has seven entries, that slots 3 to 5 resolve to the same serializers as before, and that the other slots stay null.